Decoded war summaries leave several team values empty. After a war summary or war result is read from the wire, the values the UI relies on stay at their defaults: whether a guild won, how many attacks it has used, and how many it has left. This happens even though the message carries crown changes, offensive wins and losses, and available stamina. Screens that show the winner or attack counts therefore come out blank or wrong. These values should be filled in from the data already received, the same way in every message that carries a guild's war state.

When `WarSummary` reads a message, it fills `crownsDelta`, `offensiveWins`, `offensiveLosses` and `staminaAvailable` on `yourGuild` and `enemyGuild`, and nothing else on those team states. Consumers probably read the victor flag, the attacks used and the attacks remaining straight off the public `TeamState` fields. So those fields stay at their initial values no matter what the server sent. The wire format of this version does not send them directly, but each one follows from fields it does send.

I plan to derive them at the moment the source field is read. `isVictor` becomes `crownsDelta > 0`. `attacksUsed` becomes `offensiveWins + offensiveLosses`. `attacksRemaining` mirrors `staminaAvailable`. An alternative is computed getters on `TeamState`. But the fields are public and plain, and callers likely read them directly, so filling them during decode keeps every caller working without edits. Another alternative is one fix-up pass after parsing. That does not fit the reader's shape: each field block returns as soon as it hits the END marker, so there is no dependable point after all fields are read. Recomputing `attacksUsed` in both the wins branch and the losses branch gives the right sum whichever arrives last, and it still gives a sensible partial value if only one of them is sent.

Edge cases come from the strict comparison. A crown delta of zero or less means not a victor, so a draw leaves both guilds with `isVictor` false. I am keeping that deliberately rather than guessing at tie rules. A missing wins or losses value counts as its default in the sum. I am also adding a `defaultToGuildTab` field, documented as not carried on this version's wire, so it stays false. Callers can then read it without branching on version.

The same derivation has to go into every decoder that fills these team states. `WarSummaries` handles many summaries in column form, so it must set the values inside each per-summary loop. `WarResult2` reads into `war.yourGuild` and `war.enemyGuild`. `WarEnded` reads into `result.war`. Each of these needs the same three rules on both guilds. I still need to check that `WarEnded`'s enemy-guild blocks and any other reader of `TeamState` are covered, so no decoding path leaves the values blank.

Tests should decode a summary with a positive crown delta for one guild and zero for the other, and check that only the first is marked victor. They should send losses before wins and then wins before losses, and check that `attacksUsed` equals the sum both times. They should check that `attacksRemaining` equals the stamina sent and that `defaultToGuildTab` reads false. The same cases should run through the batch decoder, to confirm that every summary in the batch gets its own derived values.